Structure data arriving as raw bytes is hard to use. If a call returns tagged structure data as a plain byte array, copying it into an array of structure objects fails as an unsupported conversion. Printing such a value gives a list of byte numbers, not the structure's fields. Separately, a value built from an image object reports the wrong format code; the image format is 55. Byte payloads of a registered structure should fill structure-object arrays and print field by field, and images should carry the correct format, so tools reading archive and lock data can show them.

Today the constructor taking a bare Object sets a non-array value (an image) to format 39, but the image format is 55, so I correct both the constant and its doc comment. Array elements keep taking the format of the elements. In the routine that copies data into a caller's array, only numeric and String targets are handled. Anything else returns 2, so a byte[] payload aimed at an array of TCompoundDataObject is rejected even though each element can decode itself.

For that case I add a branch that applies when the target component type is assignable to TCompoundDataObject and the data is a byte[]. It walks the target, and each non-null element calls toStruct on the shared buffer at offset i times that element's getSizeInBytes. Letting the element report its own size avoids a registry lookup here and matches how the caller built the array. Null slots are skipped rather than created, because I cannot know which concrete class to build. I still need to check how toStruct behaves when the buffer is shorter than n full structures.

For display, toString currently prints any array element by element. When the data is a byte[], the format is 7 and a non-empty tag is set, I look up the tag's size in TStructRegistry. A positive size means I slice the bytes into whole records, bounded by dCompletionLength, the buffer length and max. I decode each record into a fresh TTaggedStructure and append its toString. Unregistered tags, a size of 0 or less, and every other format fall through to the old path. Records are joined without a separator, and a trailing partial record is dropped. I should confirm Arrays is imported for copyOfRange. Tests should pin the image format 55, decoding into a compound array including a null slot, a multi-record toString for a registered tag, and the unchanged output for an unknown tag.